The dialog-sizing code in AppNoticeDialog, AppUpdateDialog and BaseDialogNew uses single-letter locals, such as m, d and p, for the window manager, display and layout params. These are hard to read and search. The names should say what each object is, and the dialogs should behave exactly as they do today.

In AppNoticeDialog, the code before returning noticeDialog gets the activity's WindowManager and its default Display. It then reads the dialog window's attributes, sets their width to 0.88 of the display width, and writes them back. The locals are named m, d and p, so a reader has to check the types to follow it. AppUpdateDialog repeats the same block for updateDialog, and BaseDialogNew does the same with just p. I rename them windowManager, display and params in all three places so they stay consistent.

This is a pure rename. I keep the deprecated getWidth() call, the 0.88 factor and the existing comments, because switching to newer display-metrics APIs would change behaviour and belongs in separate work. The locals have no other uses to update. No test is really needed beyond checking that it compiles and that the dialogs still open at the same width.